The generated factory for ColorThemeViewModel is written against opaque single-letter types, F3.a_2 and Y2.b_2, where the standard provider and factory abstractions are meant. That makes it hard to read and inconsistent with how dependency injection is wired elsewhere. It should use the standard injection types so it reads and composes like every other factory.

Right now ColorThemeViewModel_Factory implements Y2.b_2. It keeps its AppearanceUseCase source as an F3.a_2 field, and both its constructor and static create method take that type. Per its doc comment, get resolves the use case from that provider on each call. The names a_2 and b_2 say nothing about their roles, even though the class plainly acts as a factory that holds a provider. Sibling factories such as SoundQualityViewModel_Factory, PopularProgramsTracker_Factory and WebJSBridgeImp_Factory use the same pair, so this is part of one sweep across them. I am retyping against javax.inject.Provider and dagger.internal.Factory, the same way I do in those files.

I keep the raw, non-generic form here because the neighbouring view-model factories use it, even though the store factories are parameterised. Adding generics in this one file would be out of step with its siblings. The body of get and the construction path stay as they are. Only the declared types in the implements clause, the field, the constructor and create change. A test should build the factory through create with a Provider supplying an AppearanceUseCase. It should check that get returns a ColorThemeViewModel and that the provider is consulted on every call. Call sites that pass the old provider type still need a look.